In AdvisorSignUpTest, the advisor sign-up test picks the advisor type on the MaterialSpinner and then clicks submit right away. The selection has not yet been applied when the click happens, so the form may still behave as if no type is chosen. The test should reliably reach the thank-you page.

Right now the test calls type.setSelection(2) and clicks action_submit immediately after. The comment says 2 is used because the hint row comes first. Under Robolectric the spinner's selection probably reaches the listener through a message posted to the main looper. So the form's submit handler can run before the selected type is recorded. It would then reject the submission as having no type, and waitFor for ThankYouAdvisorEnrollment would time out or flake. The new AddAdvisorTest does something similar: with no type picked, submit gives the toast "Select Smart Advisor Type".

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between the selection and the click. That needs an android.os.Looper import. I'd rather not work around this by setting the type field directly, because the test should go through the spinner the way a user does. AdvisorDashboardTest already uses the same idle call after a drawer action. The test keeps pinning the same outcome: submit reaches the thank-you page.